In the album photo grid's selection mode, tapping "select all" or "unselect all" updates the selected-count title but leaves the action menu as it was. Actions then show as available with nothing selected, or stay unavailable after everything is selected. The menu should always match the current selection.

In the selection handling of PhotosOfAlbum, the select-all branch fills idCach, switches mTvSelectCount and mTvUnSelectCount, and formats the title from R.string.title_album_selected_photos. The unselect-all branch clears idCach and flips the two count views back. Neither branch tells mPhotosSelectCallBack to refresh its menu. So the menu's enabled state probably only changes on single-item toggles, which handle it elsewhere, and it goes stale after these bulk actions.

The fix is to call mPhotosSelectCallBack.refreshMenu in both branches. After select-all I pass whether idCach ended up non-empty, because an album with no items still yields an empty selection. After unselect-all I pass false, and only inside the branch that actually clears idCach. I still need to confirm that refreshMenu exists on the callback with a boolean signature. A test should check that select-all on a non-empty album enables the actions, that select-all on an empty album does not, and that unselect-all disables them.